When no dialog configuration can be resolved for a protocol action, checking whether a dialog is supported, or trying to present one, fails with a null-pointer crash. The check should simply report the dialog as unsupported. Presenting should fail with the usual "Facebook app is not installed" error instead of crashing.

Both isDialogSupported and the method that builds the dialog intent call resolveDialogConfig(action) and then read its b field straight away. That field holds the protocol version, with -1 meaning no matching app version. The code assumes the resolver always returns an object. It probably returns null when the lookup itself fails, and then both callers throw a NullPointerException before reaching the -1 handling. That handling already has the right meaning: unsupported, or an n_2 exception with a clear message.

The simplest fix is to treat a null result the same as -1 at both call sites. isDialogSupported returns false, and the presenting path maps null to -1 so it reaches the existing throw. I'll update the comment so it covers a failed lookup too. Changing resolveDialogConfig itself would need a look at its other callers first, so I'll leave it as is. Tests should cover three cases when the resolver yields null: isDialogSupported returns false, the present path throws n_2 with the existing message, and a valid config behaves as it does now.